The dressup message drawer sizes the avatar frame with a call to a utility class named `u` and method `a`. Nobody can tell what these do from the names. The frame size should come from a readable dp-to-pixel conversion so the code is clear and easy to maintain.

In DressupMessageDraw, the avatar frame is loaded through AvatarFrameLoader.loadFrame. The size argument is `u.a(120.0F)`, taken from a class `u` in com.blankj.utilcode.util. What `u` and its method `a` do is unclear from their names. The call site suggests the intent is to turn 120 dp into pixels for the frame. The blankj utilcode library has ConvertUtils.dp2px for exactly this, so I'll import ConvertUtils and call dp2px with the same 120.0F. That makes the intent obvious and keeps the value at 120 dp.

The risk is that `u.a` behaves differently, for example rounding differently or returning a different type. I'd check that loadFrame accepts whatever dp2px returns. Other files that use `u` probably need the same change, so I'll search the project for that import. A simple check is that the decorate frame still shows at about 120 dp on devices with different densities.